When a user places a component on the board from the editor, the confirmation toast uses the project-inserted message. That is misleading, because nothing was inserted into a project. The toast should tell the user the element was added to the board.

Right now the element-placing path in EditorCallbacks calls boardView.addElement(type) and then shows a short toast built from R.string.project_inserted. That string probably belongs to the flow that inserts a project, and it got reused here, so placing a switch or any other element gives the wrong feedback. The fix is to point this toast at a string meant for placement, added_to_board, whose English text is "Added to the board". I won't reword project_inserted, since other places probably still need it for real project insertion. I still need to check that the new resource exists in every values locale the app ships.

For the test, EditorTest already places a switch with place(editor, R.id.element_switch). Right after that call I'll assert that ShadowToast.getTextOfLatestToast() equals "Added to the board". That pins both the string choice and the fact that a toast is shown on placement. Then the existing selection-panel size checks run unchanged.